The editor's field `samplesPerPixel` actually holds channel bytes per waveform pixel. Its own doc comment and the listener comments already say "bytesPerPixel", so readers get confused about units when mapping pixels to byte positions. The name should say bytes, and the tests should follow it.

In MusicEditor, `samplesPerPixel` is documented as channel bytes per waveform pixel. The press and drag listeners multiply the mouse x by it to get byte offsets in `loopPositions`. The renderer and the repaint timer divide `BASS_ChannelGetPosition` output or marker byte positions by it. The comments next to those uses already say "bytesPerPixel" and give byte examples, such as 44,100 bytes per pixel. Only the identifier and the renderer's class comment say samples. For stereo 16-bit audio a sample and a byte differ by a factor, so the name invites a wrong conversion. I rename the field instead of changing its value or adding a separate samples-based field, because every caller already treats it as bytes.

Every reference has to move together: the two seek press listeners, the two drag listeners, the renderer and its class comment, the repaint timer and the tests. Any stragglers probably still need a grep. In the tests, `column` should come from `editor.bytesPerPixel`. Click and drag at a given x should still land on x times that value, and the time fields should show the same text as before.